The shared search filter base fragment is changing how it hands the industry dropdown to its subclasses, and the site config source is changing how it exposes the site area list. The palette, blogger, site, goods and shop filter fragments still use the old property-style access, so they stop building. They need to follow the new access while keeping every dropdown behaviour exactly as it is now.

In this palette fragment, `industryDv` is used as an inherited property in five places. The single-industry selector uses it to show the chosen category, or "行业" when `mCategory` is empty. The popup dismiss listener uses it to call `shrink()`. `initIndustry()` uses it to wire the expand callback and to set the default label from `getDefaultSelectIndustry()`. Once the base `SearchFilterFragment` exposes the dropdown through an accessor method and not a Kotlin property, these references no longer resolve. I will call `getIndustryDv()` at each site. I will not cache the view in a local field, because the base class probably owns its lifecycle and a cached copy could go stale.

The other subclasses need the same edit: blogger, site, goods and shop. The site fragment also has to use `SiteConfigDataSource.getSiteAreaList()`. The goods fragment assigns `selectNum` with property syntax on `DropDownView`, so I need to check that `DropDownView` still has a getter and setter for it. There is no behaviour change to test. A build, plus a quick check that the industry label, the badge count and the collapse on popup dismiss still work, should cover it.